Code that uses the Sly message bus calls it through names that say nothing, such as `tv.athena.core.sly.a.a.a(...)` for both subscribing and posting. Call sites become hard to read and easy to get wrong. Subscribing, unsubscribing and posting should each use a name that says what it does, across the codebase.

Right now UserService registers itself in `init()` with `tv.athena.core.sly.a.a.a(this)`. After asking IPersonalCenter to query user info, it posts an EmptyMessage with that same call. The only thing that tells a subscribe from a post is the argument type, and unsubscribe is just `b`. Readers cannot tell these apart, and the same pattern turns up in activities, fragments, view models and Kotlin classes that import `tv.athena.core.sly.a`.

I am moving every call to the `Sly` entry point, imported as `tv.athena.core.sly.Sly`, with `subscribe`, `unSubscribe` and `postMessage`. Adding local wrapper helpers would only hide the cryptic names one more time. In this file I need the import and the two call sites, and behaviour must stay the same. The AxisSlyTest should prove that a subscriber gets a posted Ping and stops getting messages once it has unsubscribed. Other callers that still use the old form probably need a sweep.